The track-info runnables and callbacks in this package still use field names like `this$0` and `val$audioItem`. Those names are hard to read, hard to search for and easy to mistype. I want every one of these helper classes to use plain, descriptive names for the activity they update and the item they show. Nothing about how or when the track-info dialog appears should change.

Audio269614ShowTrackInfoRunnable holds two final fields, `this$0` for the owning Audio269614 and `val$audioItem` for the item. `run()` reaches every activity member through `this$0`: it removes dialog 3, finishes the track-info load and calls `prepareTrackInfoDialog`. It then sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, raises `showingTrackInfo` and shows dialog 2. The dollar-sign names are unclear and clutter every line. I'll rename them to `owner` and `audioItem` and assign them through `this.` in the constructor. The other option, converting these into real anonymous or inner classes, would mean restructuring the activities. A rename keeps each class a standalone, package-private Runnable.

The same rename applies to the sibling runnables and the TrackInfoLoadedCallback classes, which some of them call `item`. I'll probably also check for any remaining references to the old field names elsewhere. I'm deliberately keeping the call order, including `prepareTrackInfoDialog` running before the fields are filled here but after them in the callback. Because only names change, a test only needs to confirm that dialog 2 still shows the item's title and description with the other fields blank.